Several positioning calls across the UI still go through an entity method with the unhelpful one-letter name `k`. Examples are the calendar's bottom button bar, the event panel's labels and icons, dust effects, dialog headers and the ranking screens. Nearby code calls `setPosition` for the same kind of work, so readers have to guess whether `k` behaves differently. Every call site should use the descriptive positioning name so that layout code reads consistently and its intent is clear.

In CalendarScreen, the bottom button bar is placed at 32 on x and at the drawer's bottom border y by calling `k`. In the event panel layout, the tall-label branch (height of at least 60) positions the label with `k`, and the short-label branch positions the icon with `k`. Right next to those calls, the same objects are moved with `setPosition`: the icon and divider in the first branch, the label and divider in the second. The arguments and the way the code uses the result match, which suggests `k` is simply an unclearly named form of `setPosition`. Before I rename the calls I still need to confirm on the entity base class that the two methods have the same signature and that `k` has no side effect that `setPosition` lacks.

I intend to rename the call sites and not keep `k` as an alias, since an alias would leave two names for one operation. The change covers every caller: CalendarScreen, DustEffect, GardenConfirmBox, FishingRankScene, MixGameResultDialog and others. A stale reference would break the build, so I will search the project for remaining `.k(` uses on entities and on subclasses such as sprites, labels and button bars. Each argument expression stays as it is, including the ones that read `y` right after positioning. Any test should check that the layouts come out the same: the label's y on a tall row should be the previous divider's y (the header line's y on the first row) plus 8, and the bottom bar should be at (32, bottomBorder.y).